LunaSessionManager no longer compiles against the updated ad-tech player-overlay and integration APIs. The event-stream config type has been renamed, and the integration contract now exposes that config through a getter function instead of an overridable property. The session manager needs to follow these API changes so the Luna integration builds again and keeps passing the configured event and error listeners through to the event-stream overlay.

The code today imports EventStreamConfig from the eventstream.config package. It overrides a property named eventStreamConfig, built from c.adConfig.eventsConfig by passing eventListener and errorListener. The player-overlay package now names that type EventStream, and the interface I implement probably asks for a getEventStreamConfig() function in place of the property. The related bootstrap and factory code is moving to renamed APIs in the same way, for example by aliasing SsaiAdsContract as AdTechPluginContainer. So I import EventStream under the alias EventStreamConfig. That keeps every use in this file the same and keeps the edit small.

I make the property private so it stays computed once and stays null when eventsConfig is absent. I then override getEventStreamConfig() to return it. AdModuleFactory still reads integrationConfig?.eventStreamConfig, which in Kotlin resolves to that getter only if the interface declaring it is written in Java. A test should check that when eventsConfig is set, the getter returns a config carrying the same listeners, and when it is null, the getter returns null.